Tidy the client-side proxy code in the RequestBinder interface. Three methods write the result listener into the outgoing parcel in needlessly convoluted ways: redundant casts to IInterface, piles of parentheses, and an if/else whose two branches do the same thing. This makes the marshalling hard to read and review. The wire format and behaviour must stay exactly as they are. The goal is only to make each call's parcel layout easy to check against what the server reads.

Right now the first two proxy methods send the listener with writeStrongBinder. They cast resultListener to IInterface before calling asBinder, and the second one wraps the conditional in several redundant layers of parentheses. The cast does nothing, because the listener's type already has asBinder, so the cast only adds noise. In requestCommand, an if/else calls writeStrongInterface(resultListener) when the listener is non-null and writeStrongInterface(null) otherwise. Both branches pass whatever resultListener holds, so the branch is dead weight. I am dropping the cast and the extra parentheses, keeping the null-check ternary for the writeStrongBinder calls, and collapsing requestCommand to a single writeStrongInterface(resultListener). I am keeping the comment about the server reading it back with readStrongBinder, and noting that null is allowed.

I am not switching the writeStrongBinder call sites over to writeStrongInterface. Doing so would mix a tidy-up with a real change in calls, and the explicit ternary already reads clearly. The same cleanup belongs in SavingCallbackRequestBinder.saveCallback, which has the identical redundant if/else. The field order, interface tokens, transaction codes and flags all stay the same, including FLAG_ONEWAY for requestCommand and 0 for makeIntent. A test should check that, for each method, the parcel holds the same binder in the same slot whether the listener is present or null, and that a null listener still reaches the server as a null binder.